ViewHelper's method for attaching a value-change listener to an input layout is called setOnValueChangedListener2. The trailing "2" is unclear and makes it look like a second variant. It also differs from the name InputLayout itself uses. The method should carry the plain name setOnValueChangedListener, and every fragment that registers input listeners through ViewHelper should keep working.

Right now ViewHelper.setOnValueChangedListener2 takes an InputLayout.ValueChangedListener. It checks whether the wrapped view is an InputLayout, forwards the listener to that layout's own setOnValueChangedListener, and returns the helper so calls can be chained. The numeric suffix adds nothing. Dropping it gives the same name as the method on InputLayout, which is easier to read. The method body stays the same and only the name changes. Java overloading on ViewHelper should be fine as long as there is no other method with that name and the same parameter type. That still needs a look.

Every call site has to be renamed too. That includes this password settings fragment's old and new password inputs, plus the login, registration, name, user, todo, payment, document and TSE fragments, and probably more. Other helpers like setOnCheckedChangeListener2 and setShowIcons2 keep their names for now. A compile of the whole project is the real check. A simple test could confirm the listener still reaches the InputLayout and that a view that isn't an InputLayout is left alone.